Several Compose restart lambdas, among them ScopedComposableLambda, implement and cast to function interfaces from a project-local `functions` package instead of Kotlin's standard function types. Compose and Kotlin callers hand these classes ordinary Kotlin lambdas and expect ordinary Kotlin function objects back, so the two sides do not line up. This likely breaks compilation, or fails at runtime when content is cast. I want these lambda classes, and everything they pass along, to use the standard Kotlin function interfaces so they work directly with the Compose runtime and Kotlin code. Their mode-based behaviour should not change.

ScopedComposableLambda is one restart lambda that serves five composables, and `mode` picks the branch. Mode 1 casts `content` to `functions.Function3` and `target` to `functions.Function0` for `BoxComposable.actionRow`. Mode 3 casts `content` to `functions.Function1` for `AnnotationHelper.commitmentItem`, using `index` as the changed flags and passing `flags` as a plain argument. The default branch casts `content` to `functions.Function2` for `predictionItem`. The class itself implements `functions.Function2`. Whatever a caller stores in `content` is probably a real Kotlin lambda, and a Kotlin lambda is not an instance of these local interfaces. The casts would then throw, and a recompose scope expecting a Kotlin `Function2` would not accept this object.

My plan is to switch every reference to the fully qualified `kotlin.jvm.functions` types. That covers the implemented interface, the mode-3 constructor parameter and each cast. I type the implemented interface as `Function2<Object, Object, Object>`, which matches the nullable-Any signature Kotlin sees. The local casts can stay raw, because the targets take the values untyped. I considered keeping the `functions` interfaces and having them extend Kotlin's. I'm rejecting that because a plain Kotlin lambda still would not satisfy the local type, so the casts would keep failing. The switch is also happening across sibling classes at the same time: GroupContent, SectionContent, RosterContent and ComposableCallLambda.

The signatures of `BoxComposable.actionRow`, `AnnotationHelper.commitmentItem` and `AnnotationHelper.predictionItem` probably need the same parameter types, and I still need to check them. The `invoke` override's parameter types have to match the new generic interface. A test should check that an instance is a `kotlin.jvm.functions.Function2`. It should also check that each mode forwards a Kotlin lambda from `content` without a ClassCastException, and that mode 3 still derives the changed flags from `index | 1`.